In UpdateWizard, the methods that add custom wizard panels copy their parameters into local variables that only repeat the parameter under another name. This adds noise and makes the methods harder to read. The methods should use their parameters directly, with behaviour unchanged.

In addCustomWizardPanel, panelKey is assigned to a local named key. That local is used once, to read the panel-name list through JExpressUpdater.getProperty with an empty default. In addCustomClassPanel, panelName is copied into className. That copy is then used for the log message and for Class.forName. Neither local is reassigned, so each is only an alias. I'll drop both and pass panelKey and panelName straight through. The log text and the class lookup take the same string as before. I'm not renaming the parameters to key or className, because the Javadoc and the callers already speak of panel keys and panel names.

This is the same kind of tidying as the redundant locals elsewhere: the loop bound in runProgram and the duplicate string constants in JRE. No edge case changes, since the value is identical on every path, including when the property is missing or empty. A test could check that a configured panel list still leads to each named class being loaded and added, and that an unknown class name still goes down the existing failure path.